The shared view-binding helpers that load list and catalogue images (plain images, catalogue images, composition images, and images drawn once a view is measured) only accept the older image-source loader. The list adapters, including the new invoice header and invoice charge lists, are built with and hand out the bitmap resizer loader instead. So layouts bound through those adapters cannot pass their loader to the helpers. The helpers should accept the same loader the adapters carry, so invoice, report and catalogue rows show their images again. Existing null-handling and placeholder behaviour must stay as it is.

Today every public image binding in ViewBindingHelper takes an ImageSource from the utils.images package: loadImage, loadCatalogueImage, loadCompositionImage and loadImageWhenMeasured. So does the private drawImage that loadImageWhenMeasured defers to. The adapters built through RecyclerListAdapter's (selector, image loader, listener, flags) constructor, such as InvoiceHeadersListAdapter and InvoiceChargesListAdapter, pass an ImageResizer from utils.bitmap down to their rows. A layout like list_invoiceheaders that binds the adapter's loader into one of these helpers then has a type mismatch. The binding either fails to resolve or needs a conversion that does not exist.

I could add ImageResizer overloads next to the ImageSource ones. But that doubles five signatures, and the binding compiler would have two candidates per attribute set. The adapters already standardise on ImageResizer, so I switch the parameter type in place and swap the ImageSource import for the ImageResizer one. ImageCleaner stays, since other code in the file still uses it. The method names, argument order and the other parameters (imgSize, matchParent, placeholders, CatalogueModel, OrderLineViewModel, CompositionPage, the a_2 size type whose name is unclear) stay as they are. That way the XML attribute sets bound to them need no edits beyond the loader's type.

The bodies call methods on the loader. I still need to check that ImageResizer offers the same calls with compatible signatures, or small adjustments inside the bodies follow. The early returns must stay exactly as they are. loadImage and loadCatalogueImage return when the loader or path is null. loadCompositionImage first sets config, product line and composition page on the CompositionImageView and only then does its null checks. loadImageWhenMeasured returns only when both size and path are null, and drawImage returns when the size is null. Other callers that still pass an ImageSource, such as fragments, other adapters or layout variables typed as ImageSource, need a look and must be moved to ImageResizer too.

A test should check that the project's data binding compiles against the new signatures. It should bind an invoice header row and check that the image loads. With a null loader, the view must be left untouched. With a null loader or path, a CompositionImageView must still receive its config, order line and composition page. When only the path is given to loadImageWhenMeasured, it should still wait for layout and then draw nothing.